The user list has three small glitches. Rotating the device or any other configuration change can trigger an extra refresh when the list has no built-in pull-to-refresh, even though the refresh key did not change. After a theme switch, user names keep the old colour and text style. With built-in pull-to-refresh on, the refresh indicator does not track the same pull state the list uses. Each should behave consistently.

In UserListInternal, the LaunchedEffect keyed on refreshKey refreshes whenever built-in pull-to-refresh is off and isFirstLoad is false. LaunchedEffect reruns every time the composable enters composition again, including after a configuration change. By then isFirstLoad has been cleared and restored through rememberSaveable, so the rerun calls viewModel.refresh(type) even though refreshKey is unchanged. I want to save the last handled key with rememberSaveable(type), refresh only when the current key differs from it, and update it at the end of every pass. Updating it on the first pass and on builtin-pull-to-refresh passes too means later comparisons start from the right value. Using plain remember would not survive recreation, so the key has to be saveable, which probably means refreshKey must be a type the saver accepts. That needs checking.

In UserListItem, annotatedName is remembered only on model.name and model.pronoun, while nameSpanStyle comes from the theme. A theme change leaves the styled string stale. Adding nameSpanStyle as a key fixes that. SpanStyle has value equality, so ordinary recompositions should not rebuild the string.

In UserListContent, refreshState is passed to PullToRefreshIndicator but not to the PullToRefreshBox-style container. The container therefore probably makes its own state, and the indicator reads a different one. Passing state = refreshState gives both a single shared state.

Tests should check three things. First, recreating the activity with the same refreshKey makes no refresh call, while a new key makes exactly one. Second, switching the theme changes the name span colour. Third, the indicator appears during a pull.